The DAO methods named countByUser, countByUserAndPractice and countByUserPracticeWeek actually delete rows and return how many were removed. The misleading names invite misuse and need "despite the name" comments. The methods should be named for what they do, consistently across the sessions, summaries and awards DAOs.

Today SessionsDaoImpl's three count methods each call the static delete helper with the deleteByUser, deleteByPractice and deleteByWeek statements. They return the number of rows deleted, so nothing is counted. SummariesDaoImpl and AwardsDaoImpl both have a countByUser that also deletes, and each carries a "despite the name" comment. A reader of SessionsLocalDataSource sees count calls made for their side effect, with the result thrown away. The cause is naming, not behaviour. I rename the methods to match the statements they run and leave the behaviour alone. A wrapper or deprecated alias would keep the misleading name around.

The renames span the SessionsDao, SummariesDao and AwardsDao interfaces, their implementations and every call site in SessionsLocalDataSource. Any other callers still need a check. In AwardsDao, countByUserUid really counts, so it keeps its name. deleteByPractice already exists there, so the new names fit it. The class comment's reference to SummariesDaoImpl should follow the rename. A test should confirm each method removes exactly the rows in its scope and returns that number.